When a screen opens with its first fragment page added the usual way, that page goes on the back stack. Back then pops it and leaves a blank screen, or the code has to guess with "more than one entry" checks. Back on a screen's only page should close the screen and bring the previous screen to the front.

Today FragmentUtil.addFragment always calls addToBackStack. So a screen whose first page is added during creation ends up with one back stack entry for a page that has nothing under it. Callers work around this: GSBaseActivity, GSBaseFragment and ActivityStyleHelper pop only when the count is above 1, and IntentUriHandlerActivity treats a count of 0 as "no page yet". I want the first page to carry no back stack entry, the same as initFragment. Then a count above 0 means there is a page to pop, and the absence of a page is tested with findFragmentById on android.R.id.content.

The base activity is the only place that knows the screen is being created. So CtripBaseActivityV2 sets a static FragmentUtil.creatingManager to its support fragment manager in onCreate and clears it in onResume. addFragment skips the back stack for that manager. I set it before super.onCreate, so pages added in subclass onCreate or onStart are covered. One edge to check: if another activity is created before this one resumes, the field is overwritten. That is not harmless, because each addFragment compares its own manager against the single static field, which then holds the other activity's manager.

The base onKeyDown comment also needs to say the page on top of the back stack. GSBaseActivity.getTopFragment has to include the first page, which is no longer in the back stack list.

The test should open the flight list and press back on its only page. It should check that the list is finishing and the search screen is in front again.